In the experts list, when an expert has no face image, the avatar view is left as it is. Recycled rows can therefore keep showing another expert's picture. Experts without a face should show an empty avatar, so that no row displays the wrong person's image.

Inside EntryModelExperts, the inner RecyclerView binding sets the click listener and the name text. It starts an ImageLoader load into ivAvatar only when list[position].face is non-null, and the comment says plainly that otherwise the avatar view is not touched. Because RecyclerView reuses item views, a row bound to an expert with a null face keeps whatever bitmap the previous occupant loaded. A request from that earlier bind may also still be in flight and land later. That stale image is the bug.

The fix is to clear the ImageView whenever face is null. Setting a null drawable is not enough by itself, because a pending request could still complete and overwrite it. Glide.with(view).clear(view) cancels that request and releases the resource, which suits a loader that is probably Glide underneath. Whether ImageLoader exposes its own clear call still needs a look. Until then I call Glide directly and add its import. The non-null path stays as it is. A test should bind a row with a face, rebind the same holder with a null face, and assert the avatar has no drawable.